Unbinding WeChat from the account security screen misbehaves in two ways. When the network is unavailable, the user sees a "no network" toast but the unbind request is still sent. After a successful unbind, cached WeChat user data for the current user remains stored locally. Offline attempts should stop after the toast, and a successful unbind should clear all locally cached WeChat information for that user.

In doUnbindWechat, the NetworkUtils.isNetworkAvailable check shows the "当前网络不可用" toast and then carries on. If thirdUserInfo is non-null, the unbind call is still made, so the user gets a no-network message followed by a request that is bound to fail and may show a second, confusing error. The fix is to return right after the toast. Putting the rest of the method in an else branch would also work, but an early return is simpler and matches how the guard reads.

In the success callback, the code sets thirdUserInfo to null, clears the detail cache with AccountPrefs.saveWeChatDetailInfo(..., null, userId), and calls showWechatName(null). It never clears the separate WeChat user entry, so a stale binding probably lingers and can reappear the next time the screen loads. I'll clear it with AccountPrefs.saveWeChatUser using null and the same user id. This assumes saveWeChatUser treats null as removal, like the detail-info call, which I still need to check. Tests should confirm two things: no request is sent when offline, and both cached WeChat entries are empty after a successful unbind.